The upload, folder, login and logout HTTP services log exceptions through `ThrowableExtension`, imported from `com.google.devtools.build.android.desugar.runtime`. That is probably not a declared dependency, so it can break the build. Exceptions should be logged with plain Java, and failure handling should stay the same.

In `UploadFileHttpService`, every catch block passes the exception to `ThrowableExtension.printStackTrace`. That covers the `JSONException` and `IOException` handlers in the background work, the catch-all in the result callback, and the outer catch around `execute()`. The helper lives in an unusual package, and why the code uses it is unclear. Standard `Throwable.printStackTrace()` does the same job with no extra class. So I'm calling `e.printStackTrace()` or `ex.printStackTrace()` directly and dropping the import. I'm not switching to `Log.e` here, because that would change where output goes, and this change is only about dropping the dependency.

Behaviour around the logging must not move. Both upload catches still set `errorMessage` to "File cannot be uploaded." and `responseType` to `ResponseType.FAILURE`. `LogOutHttpService`, `FolderHttpService` and `LoginHttpService` get the same replacement. Any remaining reference elsewhere in the project still needs a search. A test should check that the project compiles without that package, and that a forced JSON or I/O failure still reaches the listener as FAILURE with the same message.